Comments in SendSMSOperation refer to "event 257", a bare number, while the code raises FengxinEvent.EVENT_CONVERSATION_NEW. A reader can't easily tell which event is meant or search for it. The comments should name the event by its symbolic constant.

In doBefore, two comments describe behaviour around the conversation event using the raw number 257. One comment explains that a favirateId of 0 skips recording the conversation and raising the event. The other explains why the inserted id is set back on the model before listeners get it. The call that follows uses FengxinEvent.EVENT_CONVERSATION_NEW. The number probably matches that constant's value, but I would still confirm it in FengxinEvent. Either way, a magic number in prose goes stale silently if the constant ever changes. A search for the constant name also won't find these notes.

I'm rewording only the comments to say EVENT_CONVERSATION_NEW and leaving the logic untouched. The favirateId != 0 guard, the insertConversation call and setId all stay as they are. Other files may carry similar numeric references and are worth a look. There is no behaviour change, so no test needs to pin anything here.